The channel screen misbehaves in several ways. Programme times are wrong for anyone outside UTC. Switching channels quickly can leave two programme lists stacked, or one channel's programmes under another. Starting a recorded programme freezes the interface while it logs in again and builds the link. The screen can also crash when a background load finishes after the fragment has lost its activity, and connections and logo streams are left open. The programme guide should follow the device's own time zone, show exactly one list for the current channel, stay responsive and stop leaking network resources.

Today `myTimeZone` in the fragment is never set, so it is 0. The EPG request sends a gmt value of zero, and the request date is built in UTC. Even a non-zero value would come out wrong, because `MakeProgramTable` asks for a zone named "Etc/GMT+" plus the offset, and the Etc zones have inverted signs. "Etc/GMT+3" is three hours behind UTC, not ahead. A negative offset would also produce an odd name like "Etc/GMT+-2". I'll initialise the field from `TimeZone.getDefault().getOffset(System.currentTimeMillis())` in whole hours, which includes daylight saving. I'll build the name as "GMT" followed by the sign and the hours, adding an explicit "+" only when the offset is not negative. `FavoritesFragment`, `CategoriesTables` and `MainController` carry the same field and the same zone construction, so they have to change the same way or the screens will disagree.

The doubled lists come from how `MakeProgramTable` is built. Each call starts a thread that clears `right` once at the start, then fills the fragment-wide `programs` and appends its own table at the end. If two calls overlap, the second build can replace `programs` under the first. Both then append, leaving two tables, or a table built from the other channel's data. Rather than adding locking around the shared field, I'll give each thread its own `programs` field, which shadows the fragment's. The UI-thread step that attaches the new table will clear `right` just before adding, so whichever build lands last wins cleanly. `tempChannelId` is already captured, and the existing early returns still apply.

The crashes come from the worker threads calling `getActivity()`, `getActivity().getLayoutInflater()` and `getResources()`. These can return null or throw once the fragment is detached, which is exactly when a slow EPG load or channel table build finishes. The fragment already holds `main`, the hosting controller, which it uses for `PrepareTimeline` and `ReloadVideo`. I'll route the inflater, the `LinearLayout` context, the colours, `runOnUiThread` and the animation loading through it. `PlayVideo` gets the same treatment.

Record playback currently calls `Launcher.reLoginStatic` on the calling thread, which is a network round trip before `PlayVideo`. I'll move the login and link building into a thread. To do that I'll make `start`, `end`, `login` and `passwd` final, and read the channel's `idc` into a final `id` before the thread starts, so the thread doesn't read `channels` later. `PlayVideo` already posts to the UI thread, so the hand-off to `ReloadVideo` stays as it is. I don't try to avoid reusing `HttpClient` across calls; I'll simply shut down its connection manager once the EPG response has been read. The logo task will keep the stream from `URL.getContent()` in a local and close it after decoding.

One more threading detail: `layout.post(ScrollToCurrent())` evaluates `ScrollToCurrent()` right away on the worker thread and posts only what it returns. I'll post a runnable that calls `ScrollToCurrent()` itself, so the scroll runs on the UI thread. I still need to look at `ScrollToCurrent` and confirm its body performs the scroll directly, rather than only constructing a runnable that would now be discarded.

Tests should check that offsets of +3, 0 and -5 produce zones whose offsets match, with no doubled sign. Two back-to-back `MakeProgramTable` calls should leave exactly one child in `right`, and it should hold the last channel's programmes. Starting a record should return without blocking the UI thread.